The class that handles FCM token retries, the CCT transport upload, the method channel calls from MainActivity and key event replies is hard to read. It has casts that do nothing, locals that hold a value only to pass it on once, and an expiry written as the hex literal 0xEA60 with a comment explaining that it means 60000 ms. This noise hides what each branch does and makes reviews slower. I want it cleaned up so it reads plainly, with no change in behaviour: the same log messages, the same replies to the channel, the same 60-second expiry for local test events and the same FID retry.

Several branches of this class carry leftover clutter. The FID_ALREADY_USED continuation casts the message to CharSequence before passing it to TextUtils.isEmpty. It casts both string literals passed to Log.w to String. It also casts handler.installations twice, first to InstanceHolder and then to FirebaseInstallationsRef, before it reaches persistedStore.getDataFile(). The CCT upload casts encoderContext.encoderConfig to EncodingMaps. The status-code logging copies responseCode into a boxed Integer named statusCode, used only once. The method-call handler defines emptyKey as "" just to use it as a fallback for eventKey. The localTest branch writes the expiry as (long)(now + 0xEA60L) and needs a comment to translate it. The key event reply casts its Log.e arguments to String.

None of this changes behaviour. The string casts are no-ops, since a String already is a CharSequence and an Object. Because now is a long, now + 0xEA60L is already a long, and 0xEA60 equals 60000. So I will write it as now + 60_000L, drop the cast, and reword the comment to say simply that the expiry is 60000 ms after now. Passing the int responseCode straight to String.format("Status Code: %d", ...) autoboxes exactly as the explicit Integer local did, so the log line stays identical. Inlining "" in place of emptyKey gives acknowledge the same argument.

A few removals need checking rather than assuming. Dropping the EncodingMaps cast only compiles if encoderConfig is already declared as EncodingMaps, so I will check that field. Collapsing the double cast on handler.installations to a single cast to FirebaseInstallationsRef depends on the field's declared type allowing that cast directly. That is probably the case, but the compiler will confirm it. Removing (Object) from result.success(...) is harmless only if success has a single Object signature. If an overload exists, the cast could be choosing which one runs, so I will look at the result type before removing it. In each case I am choosing to strip the cast and let the compiler complain, rather than keep defensive casts in place. Defensive casts are what made this code hard to read in the first place.

I am not touching control flow. The FID retry still returns the task unchanged when there is no exception, when the message is empty, or when the message lacks "FID_ALREADY_USED:". Otherwise it deletes the data file and returns handler.fetchToken(). The upload still encodes through JsonEventWriter with the same encoder maps and flags. localTest still builds the same four string key/value pairs and passes true to postEmergencyNotification.

The same kind of cleanup applies in EmergencyNotifier. It has discarded new HashMap<>() and new CopyOnWriteArrayList<>() allocations, which lets the CopyOnWriteArrayList import go. It has unused CertificateIterator locals in the signature branches and an unused serviceCode local in extractResult. Those are statements with no observable effect, so removing them keeps the certificate lists and scheduler config identical.

For tests, I want to pin down the things a careless edit here could change. A localTest call should produce an expires_at_ms exactly 60000 greater than the current time it captured, with event_key prefixed "local-", emergency_id "0" and attempt "1". A task failing with a message containing "FID_ALREADY_USED:" should delete the persisted data file and retry fetchToken, while other failures pass through untouched. The acknowledge path should still fall back to an empty key when eventKey is null. Beyond that, a clean compile plus the existing channel tests should be enough, since everything else here is pure cleanup.